The share dialog no longer builds against the reworked settings, share-target and click-listener classes. The QQ switch and the WeChat/QQ target checks are now plain functions rather than Java-style getters, so property-style access fails. The factory the dialog uses for a do-nothing tap listener has also changed name. The dialog should compile again and behave exactly as before: taps on the panel must not dismiss it, disabled QQ shows a toast, and missing clients are reported.

Today the dialog reads `specificSetting.isQQOn`, `target.isWeChat` and `target.isQQ` as properties. Kotlin gives property syntax only to Java getters. These checks are now declared as functions with those names, so every one of these reads has to become a call. The same applies to the bottom area. It gets a listener from `SingleClickListener.create()` purely so the panel consumes taps and they never reach the backdrop's dismiss listener. That factory is replaced by a single explicitly named no-op factory, and the sibling share dialog moves off its own `get()` onto the same one. I could instead turn these checks back into properties on the model classes. But other callers, like the tracker config's `isSlardarOpen()`, `isTeaOpen()` and `isSample()`, are switching to call syntax too. Keeping function calls everywhere is the consistent choice and leaves the model types alone.

Nothing about control flow should move. In the QQ and QQ-space handlers, `return@setOnClickListener` inside `run` still leaves the whole click lambda, so a disabled QQ shows its toast and never reaches `shareToTarget`. In `shareToTarget`, the WeChat branch still checks `ShareHelper.isWeChatAvailable`, and the QQ branch still checks `QqShareHelper.isReady`. A test should pin three things. A tap on the bottom panel leaves the dialog open. With QQ switched off in settings, both QQ buttons show their toast and share nothing. A target whose client is missing shows the install toast and does not invoke the callback.